Every network request in the app builds a brand-new Volley request queue. Each queue starts its own network threads and keeps them running, so thread count grows as screens like the comment form are used. Requests should share one app-wide queue so repeat visits stop adding threads.

Right now commentActivity's posting method builds a CommentRequest and hands it to Volley.newRequestQueue(this). The category, contact, appeal, splash and main screens do the same thing. Each call creates and starts a fresh queue with its own NetworkDispatcher threads, and nothing ever stops them. Opening a screen twice therefore leaves two sets of dispatchers alive. The queue is also tied to the activity context, and the queue can outlive the screen. The fix is to go through AppController.getInstance().getRequestQueue() everywhere, so one queue is created and reused for the whole app. I'm not stopping each per-call queue after use, because that would mean tracking completion for every request type. Once the change is in, the Volley toolbox import is no longer needed in this file.

I need to check that AppController hands out a lazily created queue built from the application context. It should also be registered as the application class in the manifest, or getInstance could return null. A test should record the count of live NetworkDispatcher threads and then open the same screen again. The count must not change.